Several problems on the brand details screen need fixing. The video thumbnail is set before its image has loaded, so the cover shows up blank. The screen crashes when the remark data has no score details, or when the diary being shared has no images. Remark image grids get wider spacing each time they are rebuilt. After collecting or uncollecting a brand before the user has scrolled, the collection icon can switch to the wrong variant. The screen should stay stable with incomplete server data and keep its look and icons consistent on rebind.

Right now, in the video cover loop, the first usable picture goes to the thumb: the code hands `imageView` to `gsyVideoOptionBuilder.setThumbImageView` and sets `isPraseCover` to true. Nothing ever loads `imgUrl` into that view, so the player thumb stays blank. The fix is to run the view through Glide with the existing `options` before passing it to the builder. I wrap the Glide call in a try/catch that prints the stack trace. That way a Glide failure, such as a destroyed context, still lets the thumb be assigned and `isPraseCover` be set. The one-shot behavior the comment describes stays as it is.

In the remark section, `getScore_details()` can probably return null when the server leaves the field out, and `scoreDetails.size()` would then throw. I make `scoreDetailsSize` fall back to 0 when the list is null. The existing `scoreDetailsSize > 0` check then skips both remark blocks without any further change. The same kind of risk sits in the diary share path, where `entity.getImg().get(0)` fails on a null or empty list. There I pass an empty string as `imgUrl` instead. I still need to check that `shareDiary` handles an empty image URL, for example by falling back to a default share icon, and does not try to load it.

The remark image `RecyclerView`s for the first and second records are set up again each time this binding code runs. Each run calls `addItemDecoration(new GridItemDecoration(...))`, so decorations pile up and the spacing grows. I could build the decoration once and keep it in a field. But the column count depends on `imgsSize` (2 or 3), so the simplest correct approach is to clear all decorations before the layout manager and decoration are set. I loop while `getItemDecorationCount() > 0` and remove index 0. I do this in both remark blocks so they behave the same.

For the collection toggle, the success handlers pick the white or dark icon from `mRlBrandModule1TempY > 0` and `-mBannerTempY < halfHeight`. Before the first scroll event, those scroll fields probably still hold their initial values, so the check can land in the dark-icon branch even though the header is at the top over the banner. I let `isFirstScroll` short-circuit both conditions so the white variant with `alpha` is used in that state. This applies to both the collect and uncollect handlers. I'm assuming `isFirstScroll` is true until the user has scrolled, and I should confirm where it is reset.

Edge cases to check: a remark with one image or with more than three images. It probably takes another layout branch, where clearing the decorations is still harmless. A cover list where every URL is unusable, which leaves no thumb, as before. Glide being called after the activity has finished, which the catch covers.

Tests should pin down four things. The screen binds without crashing when `score_details` is null. Sharing a diary with a null or empty image list calls `shareDiary` with an empty URL. After binding twice, the remark `RecyclerView` has exactly one item decoration. Toggling collection before any scroll sets the white selected or unselected icon.